A second build of the game, the keypad-and-touch one, now needs its own end-to-end test suite alongside the touch build's. Its tests will need the same setup the touch build test already does: starting the build with or without its record stores, waiting for the canvas and its first screen, clearing the bears, putting a standing bear on the animal, and waiting for a score or an integer field to reach a value. Today all of that lives privately inside the touch build test. Both suites should share one copy, so the two builds are driven the same way and the helpers do not drift apart.

Today TouchBuildTest does everything itself. Its start method calls Phone.restart or Phone.start depending on keepRecords, keeps the returned MIDlet in a field, and waits for Phone.current() to become a Screen whose scene is not null. clearBears and bearOnAnimal take the canvas lock and write private fields of the GameScene through Peek: house, type, enemySpeed, enemyCooldown, enemyX and enemyBounds. waitScore and waitItem each build an anonymous Phone.Condition. None of these depend on the touch build in particular, and the keypad build test I am about to add needs the same steps. Copying them would leave two versions to keep in sync.

Peek already holds the reflective getters and setters and a waitState helper, so these steps belong there as static methods. start takes the start class and the JAD path, so each build passes its own, and it returns the Screen. The keypad test can cast that to its GameCanvas. Instead of a waitItem tied to levelIndex, I add a general waitInt(target, name, value). It serves the shop's levelIndex here and languageIndex in the keypad test. The canvas is passed in explicitly so the synchronized(canvas) block still guards the writes against the game thread, exactly as before. I keep the thin private wrappers in TouchBuildTest so its test bodies do not change.

One wrinkle is the midlet field. Its only remaining reader is the condition that waits for the game to quit, which compares MIDletBridge.getCurrentMIDlet() against the stored MIDlet. Since the shared start no longer returns the MIDlet, I compare against GameContext.instance instead. That is probably the same object while the build runs, and the @After already relies on that static. I need to check that GameContext.instance still points at the running MIDlet when that wait starts, and is not cleared before it, or the condition could hold too early. With the field gone, the MIDlet import goes too. waitScore and waitItem no longer need final parameters, because Peek's versions capture their own finals.

The touch build tests should pass unchanged, since this is a pure move of behaviour. The main things to confirm are that the touch build still reaches its canvas through the shared start, for both restart and fresh start, and that the quit test still sees the MIDlet change after the comparison switches to GameContext.instance. The new keypad suite then exercises the same helpers from a different start class and JAD.